Answers given during an exam are sent to the server with exams/ExamLog so that a left and resumed exam keeps them. Today the exam screen builds and sends this request on its own, copying what the exam's start-up code already does for the first post. The two copies can drift apart: a parameter changed in one place will be missed in the other. Only one piece of code should post the pending records. The exam start should still send a user time of zero, answer-time posts should send the current time, and failed sends should still keep their records for a later retry.

In ExamFragment, sendLogs drains the logger's pending records and joins their data with "#" through joinLogs. It encodes the result and fills examID, activityID, logInfo, timeLeft, browserType, userTime (the current time), keepAlive "0" and fromExit "0". It posts through WebApi.postExamLog and, on failure, gives the records back with logger.addLogs. ExamActivity's start-up code does the same drain, join, parameter build and post, with userTime fixed at "0". The two copies differ only in userTime and in how they reach the exam: the fragment calls getExam(), the activity uses its exam field. They are probably the same object, but that still needs a look.

I plan to pull the activity's request into a public postPendingLogs(String userTime). The start-up flow calls it with "0" before startFragment.setExam and bindExamData, so the order stays as it is now. sendLogs becomes a single call that passes the current time. The activity's failure callback must put the drained records back into the logger, as the fragment's version does, or a failed answer post would lose data. The new method's doc comment states that, and I need to confirm the callback does it. Once sendLogs delegates, joinLogs has only one caller left: the exit path in the fragment, which builds its own parameters. I inline the loop there instead of keeping a one-use helper. A shared join on the logger would be neater, but it would widen a change that is meant only to remove the duplicated request.

An empty queue still gives an empty logInfo, as before. A test should pin down several things. The start-up post sends userTime "0", and an answer-time post sends the current millisecond time. keepAlive and fromExit stay "0" in both. The parameter set is unchanged. A failed post leaves the drained records in the logger for the next send. The exit post's logInfo should still be joined the same way.